The feedback screen rejects a message of exactly 10 characters and shows the "must not be fewer than 10 characters" toast. Feedback that meets the stated minimum should be accepted, so that the check matches what the message tells the user.

In FeedBackActivity, the click handler on feedBtn compares feedEdit.getText().length() against 10 with a less-than-or-equal test. A 10-character entry therefore counts as too short, and the user gets the R.string.zishubunengshaoyu10 toast. That string's name suggests it says the text may not be fewer than 10 characters, so the code asks for 11 while the user is told 10. The existing comment even records that 11 is needed. The fix is to make the condition strictly less than 10. I prefer that to rewording the string, because the message is the stated rule and probably the intended one. I will also rewrite the comment so it no longer describes the old off-by-one.

The else branch stays as it is. A test should pin the boundary from both sides: 9 characters shows the toast and 10 characters proceeds to submission. Whitespace-only text still counts toward the length, and I am leaving that unchanged.